Two things go wrong on the users' content tabs. First, when the Popular gallery has loaded a second page, then gets torn down by moving two tabs away and rebuilt on the way back, scrolling near the end no longer continues cleanly from where the list stopped. The rebuilt page should keep exactly the photos it had. Second, if the ranking fetch fails right after signing in, the tab shows its error but never asks to sign in again when the user returns to it. It should offer sign-in again. Both fixes need tests so they stay fixed.

The gallery fragment saves its photo id list in onSaveInstanceState. On restore it puts that list back into photoIds, which lets initAdapter skip the first load. The set of ids already loaded, loadedIds, stays empty, though, and the next page is worked out from that set. So the first loadPhotos after a restore probably asks for the wrong page and changes a list that should already be complete. The fix in the fragment is to fill loadedIds from the restored ids. My part is a screen test that shows the restored page behaves the same as the original one.

For that test I add 55 more photos through the stub handler and sync. Then I open the tabs and take the Popular fragment from the adapter's cache at position 1. I call loadPhotos once so it holds two pages and copy photoIds; the test expects 58 of them. Jumping to tab 3 without animation and back to tab 1 makes the pager destroy the page with its state saved and build it again. I assert that the cached fragment is a new instance, because otherwise the test proves nothing. Then I call loadPhotos, which is what scrolling near the end does, and require photoIds to equal the saved copy exactly.

The ranking fragment sets loggedIn in onActivityResult. When the fetch fails, the error path only shows the load error, so loggedIn stays true. startLogin then probably thinks nothing needs doing on the next visit. onSaveInstanceState also stores loggedIn even when there is no ranking, so a restored fragment would skip sign-in in the same way. The fix clears the flag on the UI thread next to showLoadError, which runs after onActivityResult has set it. It also saves the flag only when a ranking exists.

To get a real failed fetch, I move to tab 0 and take the sign-in request that gets started. Before answering it with RESULT_OK and the ME email, I point AppLibraryApp.HOMECLOUD_IP at 127.0.0.1:1 so the request cannot connect. The failure comes from a background thread, so I poll ShadowToast for the users_content_ranking_error text, sleeping and idling for up to ten seconds. Then I assert on it, which gives a clear failure and not a hang. After that I put the server address back so later steps and tests reach the stub. Finally I swipe to tab 1 and back to 0 and assert that a new activity for result was started.

A shared openTabs helper calls onUsersContentClicked, idles, and looks up the tabs fragment by the USERS_CONTENT tag, so both tests start the same way. The test file needs imports for ShadowToast, ArrayList and List. The other changes going in alongside, such as closing cursors in the database and cancelling stale thumbnail requests, are not what these two tests pin down.